The search results screen's refresh button gets no test coverage. Add a check that tapping it asks the store again and lists a video published after the first search, so a user can see new uploads without starting over.

The video jobs test already runs a search, then likes the first result and waits until the store holds the matching videolike row. It never touches the refresh control. In the related classes, the refresh buttons on several screens (One1Fragment, MylikeyouFragment, SearchRrsultDeActivity, FromnetFollowList) are being moved onto one shared id, eorr. In SearchRrsultDeActivity that handler resets totalPage, clears al and notifies the adapter, which probably triggers a new query. So the test can reach the button as R.id.eorr on the found activity.

To make the refresh visible, I clone the stored record of the first result, drop its id, and add the copy to the store as a newly published video. Then I tap eorr and wait until found.al has exactly two entries. Requiring exactly two checks that the old list is cleared and not appended to. Afterwards I remove the copy, matched by identity, so later tests see the store as it was.